When the system recreates a choice dialog, for example after a configuration change or process restore, the dialog has no builder, so creating its view and dismissing it crash. Such a recreated dialog should close quietly instead of taking the app down.

DialogChoiceFragment relies on mBuilder throughout. It is probably set only when the dialog is first built in code, not restored from saved state. In onCreateView, after super.onCreateView, the code goes on to handleTitleLayoutPart and later uses the builder's contents. onDismiss reads mBuilder.mCbDismiss directly. A fragment re-instantiated by the system has a null mBuilder, so both paths throw a NullPointerException.

Rebuilding the builder from a saved bundle would mean serialising callbacks, which is not practical. So when mBuilder is null in onCreateView I dismiss and return the view from super right away. That dismiss then reaches onDismiss, so that method also needs a null guard before it touches mCbDismiss. With no builder there is no dismiss callback to run, which is fine. A test should recreate the fragment without a builder and check two things: nothing crashes, and the dialog ends up dismissed. Normal dismissals should still fire mCbDismiss.